Tests that need to start on the help screen cannot get there through the Phone test helper. The only path runs straight through to the main menu. So the help-screen test repeats the whole start-up sequence by hand. I want one helper call that stops at the help screen, so that sequence lives in one place.

Today Phone.toMainMenu starts the phone, skips the splash and waits for state 1. It picks the first language and waits for state 2, then picks no sound and waits for state 3, the help screen. After that it presses FIRE and waits for state 4. The help-screen test in GameJobsTest has to stop at state 3 to check helpImage and try LEFT. It cannot use toMainMenu, so it copies the first seven steps line for line. If the start-up flow changes, the two copies can drift apart.

Instead of adding a flag to toMainMenu, I'll split it in two. One static helper goes up to state 3 and returns the phone, and toMainMenu calls it and then does the FIRE press and the wait for state 4. That gives each stopping point a readable name, and toMainMenu behaves exactly as before. The help test then swaps its copied steps for the new call and keeps its own assertions. Its existing check for the help picture already pins down that the helper really stops at the help screen.